Fragments and activities in the app currently refer to framework classes by fully qualified names written inline. Examples are com.jess.arms.utils.ArmsUtils for snackbars, toasts, starting activities and posting messages, and com.jess.arms.di.component.AppComponent in the component setup methods. This makes the code noisy and harder to read, and it doesn't match how other framework classes such as Preconditions are already imported. The home page fragment and similar screens should use ordinary imports and short names. Behaviour must stay exactly the same.

Right now HomePageFragment spells out com.jess.arms.utils.ArmsUtils in full wherever it uses it. That covers postMessage("cut_page", 801, "") and postMessage("cut_page", 802, "") in the item-child click listener, snackbarText in showMessage, and startActivity in launchActivity. The parameter of setupFragmentComponent is also written as com.jess.arms.di.component.AppComponent. Meanwhile BaseFragment and Preconditions from the same library are imported normally. Nothing is broken; the inline qualification just clutters the code and is inconsistent with the rest of the file.

I'll add imports for AppComponent and ArmsUtils next to the existing com.jess.arms imports and shorten each use site. Adding imports is better than a wrapper or a static import of ArmsUtils methods. A static import would hide which class postMessage or snackbarText belongs to, and a plain class import keeps call sites recognisable. I still need to confirm there's no other AppComponent or ArmsUtils in the project's own packages that the new imports would clash with or shadow. The setupFragmentComponent signature has to stay an exact override of BaseFragment's method, and an imported name resolving to the same type keeps it one.

The same cleanup applies to ModelFragment, NoticeFragment, WebActivity and ModifyUserInformationActivity. The last one also uses KeyboardUtils inline, so it needs that import as well. There's no behaviour to test beyond a successful compile. A sensible check is that the fragment still receives injection and that the 801/802 "cut_page" messages still switch pages.